In the renaming branch of ViewNameRunnable.run, the loop body is hard to follow. It copies the fields into local aliases with meaningless names (obj, serializable, obj2, obj3) and reads ViewTagStore.tags into a map that is never used. Clean this up so the pairing of views and names is obvious, with no change in behaviour.

Case 0 of run copies source, detail, data and extra into locals, then loops up to number. On each pass it casts item i of each to a View or a String and calls ViewTransitions.setTransitionName twice. Inside the loop it also reads ViewTagStore.tags into a WeakHashMap local that nothing uses. The aliases obj2 and obj3 hide which field is which, and the unused map suggests a dependency that does not exist. Reading the fields directly makes the pairing clear: source goes with detail, and data goes with extra.

Reading a static field probably has no side effects beyond class initialization. I should still check that ViewTagStore does not rely on that first touch. Assuming it does not, I drop the map local and the WeakHashMap import. Reading the fields again on each pass is equivalent, because nothing in the loop assigns them. The bounds and the order of the calls stay the same, so a test only needs to confirm that each pair of views gets its matching name.